TokenIdentity and its sibling parser lambdas are built on opaque single-letter base types and helpers (l.n.b.l_2, l.n.a.l_2, method e, l.n.b.k_2.d). That makes them hard to read and awkward to use alongside ordinary Kotlin function code. They should use the standard Kotlin lambda, function and null-check types, and behave exactly as before.

Today TokenIdentity extends l.n.b.l_2, implements l.n.a.l_2, and does its work in e(Object). That method casts the argument to Token, which throws ClassCastException for any other type. It then runs l.n.b.k_2.d on it with the label "it" and returns it. From the way they are used, these types and helpers are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter under unclear names. So I am moving TokenIdentity onto those real types. It will extend Lambda, implement Function1, override invoke, and check null through Intrinsics with the same "it" label.

I am keeping the raw, non-generic form here, unlike the typed siblings. The cast to Token and the documented ClassCastException must stay as they are, so the behaviour does not change. The sibling rules need the same switch in the same change. MappedValueRule must call transform.invoke, and callers elsewhere probably still call e() and need a look. A test should check two things: invoke returns the very same Token, and a non-Token argument still throws ClassCastException.